In the store locator's service menu, the info popups for the annual eye check and the control visit open, but their buttons do nothing useful. Tapping email, call, book or OK should start the mail or dial action, book the eye check or close the popup, and booking should reach the menu and close it. Until then users can read these popups but cannot act on them.

This dialog binding gives one shared click handler to five views, and that handler forwards the clicked view to the dialog's onClick. Today three of those five are secondIcon, firstIcon and iconView. The same fields also have their tags cleared after mapBindings. The tappable rows are probably the surrounding layouts and not the icons, so taps on most of a row never reach onClick. I will bind the handler and the tag clearing to headerLayout, contentLayout and footerLayout instead, and leave actionButton and thirdIcon as they are. The dirty-flag checks stay the same. I still need to check that the field declarations and the bindings-array indices in the constructor match the layout's ids, and that onClick switches on those ids.

The popups' results also go astray. EcpMenuDialogFragment listens on parentFragmentManager, but the info popups are shown in its childFragmentManager and set their result there. So the listener has to move to the child manager. Codes other than 20 and 32 are still ignored. The tests should tap each button and check for ACTION_SENDTO or ACTION_DIAL. They should check that booking sets the menu's uiState type to 2 and removes the menu fragment, and that OK leaves the contact popup no longer added.